RoundAngleImageView renders incorrectly once its size changes after the first draw. The offscreen image is still sized for the original dimensions, so content gets clipped or misplaced. Stale pixels from earlier frames can also linger under transparent or rounded regions. Each draw should match the view's current size and start from a clean surface.

Right now draw() creates cacheBitmap only when it is null, using getWidth() and getHeight() from that first draw. After a layout change the view keeps drawing into a bitmap of the old size, so it crops or leaves empty space. Nothing clears the bitmap between frames either. super.draw paints over whatever the previous frame left, so anything the current frame doesn't fully cover still shows the old pixels, and transparent and rounded-off areas keep ghost content. I'll recreate the bitmap whenever its width or height no longer matches the view and rebind cacheCanvas to it. I could move this into onSizeChanged, but keeping the check in draw() also handles the first lazy creation. It also leaves the existing fallback intact: createBitmap throws on a zero dimension and the catch falls through to the plain draw.

I'll erase the bitmap to Color.TRANSPARENT before every super.draw. That is cheap and simpler than tracking dirty regions. A test should resize the view and check that the drawn bitmap matches the new size. It should also check that a frame with transparent content shows no pixels left over from the prior frame.